The transformation that builds OLAP rows for innermost nested level calculations looks up ancestor and descendant nodes using bare integers: 1006 for the MDX edge and 1027 for the CogMDX group. A reader has to know what each number means, and nothing ties the number to the node type it is supposed to match. The same kind of literal appears in sibling transformations. These lookups should name the node types they mean, so the code is readable and stays in step with the type definitions. Behaviour must not change.

In BuildOLAPRowForInnermostNestedLevelCalc, the condition check finds the enclosing edge with getAncestorOfType(1006). Its comment has to explain that 1006 is the MDXEdge, and apply() repeats the same lookup on the assumption that the check already succeeded. The search for a nested group's column calls getDescendantsOfCategory(1027, false). apply() also calls getAncestorOfCategory(1027) to find the nearest ancestor group on the same axis. Elsewhere the codebase already compares getType() against OLAPNodeTypeEnum.COGMDX_GROUP, so named constants exist. This file just doesn't use them.

I'll replace 1006 with OLAPNodeTypeEnum.MDX_EDGE and 1027 with OLAPNodeTypeEnum.COGMDX_GROUP at all four call sites. The main edge case is that the constants must have exactly the values of the literals they replace. Otherwise the check and apply() could disagree, and apply() would then cast or dereference a null edge. I still need to confirm in the enum that MDX_EDGE is 1006 and COGMDX_GROUP is 1027. The other option would be a local private constant in this class. That would only move the magic number somewhere else instead of tying it to the shared definition, and sibling transformations already use the enum.

Other transformations share the same pattern and get the same treatment. BuildOLAPRowCycleForDiffHierNested uses 1006, 1027 and 1080. The report-summary multi-hierarchy variant uses 1006, 1027 and 1030. DetectIncompatibleNestingSameHierarchy uses 1027, 1002 and a type array of 1046, 1043, 1044 and 1045. Each of those also needs its enum mapping checked. No test should see a difference, so the existing transformation tests are what matter. They must still pass with identical planned rows, and should cover a nested level calculation under an edge and a group that is not under an MDXEdge.